The DownloadAndViewUnitDialogComponent builder class has no standard way to get an instance or to supply its module. Callers can only poke at a public field. I want the usual Dagger entry point: `DaggerDownloadAndViewUnitDialogComponent.builder().downloadAndViewUnitDialogModule(...).build()`. It should reject a null module, and it should match the other dialog components.

Right now `DaggerDownloadAndViewUnitDialogComponent` exposes only a nested `Builder` with a public `downloadAndViewUnitDialogModule` field and a `build()` method. The comment on `build()` says it throws if that module was not set before building. There is no static factory for the builder and no setter. So callers must construct the builder directly and assign the field, and a null can slip in unnoticed until `build()`. The outer class also has no private constructor, so nothing stops someone from instantiating it.

I'm adding three things. A private constructor on the outer class. A static `builder()` that returns a new `Builder`. A fluent `downloadAndViewUnitDialogModule(...)` setter that runs the argument through `Preconditions.checkNotNull` and returns `this`. A null module then fails at the setter instead of later. This follows the standard Dagger-generated shape, and the sibling components (web page, info, confirm dialogs, and others) get the same treatment. I'm leaving the public field in place for now so direct assignments keep compiling. I still need to confirm `Preconditions` is imported in this file. A test should check that the fluent chain builds a component, that the setter rejects null, and that `build()` still throws when the module is never set.